A theme picked in search opens the detail screen directly, without going back through the store, so it misses the store's own handling, such as a premium theme's watch-to-unlock flow. Picking a theme in search should return to the store, which then opens the theme under its usual rules.

Right now `openThemeDetail` in SearchThemeActivity starts BaseThemeDetailActivity itself, passing the theme's JSON as the "THEME" extra. The store starts search with plain startActivity, and it handles the detail result (REQUEST_DETAIL, then startWatch on a reward). So a detail screen opened from search reports back to no one, since search starts it with plain startActivity. I could copy the store's detail and result logic into search, but that duplicates the premium handling. Instead, search will only choose: it sets RESULT_OK with an Intent carrying "THEME" and finishes. The class comment will say so.

On the store side, the search button has to use startActivityForResult with a new REQUEST_SEARCH code. Its result handler must then open the detail for the returned theme through the normal REQUEST_DETAIL path, so a premium theme from search still unlocks through a reward. If search is cancelled there is no "THEME" extra, so the store should ignore it. A test should pick a theme in search and check that search finishes with RESULT_OK and the extra. It should then feed that result to the store and check that the store launches the detail.